In TVDeviceActivity's event handling, the local variables have meaningless numbered names: hashMap, code2 and hashMap2. You can't tell at a glance which map carries the device-search result and which carries the chosen device. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The search-result branch casts event.getData() to a HashMap named hashMap. It unboxes its "code" entry into code2 and takes the LelinkServiceInfo list from "list". When code2 equals 1 it builds TVDeviceBean rows. The selection branch casts the same event data into hashMap2, pulls out "lelinkServiceInfo", and returns it under the "info" extra with result code 100. The numbered suffixes seem to exist only to keep the two maps apart. I'll rename them to result, resultCode and selection. Each case block in the switch then reads on its own terms. The same tidy-up goes through the related activities: unused imports and leftover maps go, and other vague locals get clearer names.

This is purely a rename. The casts, the map keys ("code", "list", "lelinkServiceInfo"), the check against 1, and setResult(100, …) all stay as they are. The unboxing cast on "code" still throws if the key is missing, as the comment says. I'm not changing that here. I need to make sure the new names don't clash with other locals in the same switch scope, such as info or list. No new test should be needed. The existing behaviour tests, or a compile plus a manual cast-device search and selection, should show the same result code and extra as before.